The nearby-posts list is cached locally, but each stored row only holds avatar, status, username, subject and distance. Nothing records which thread a row belongs to, which user it was loaded for, how many items the server reported in total, or when the row was written. So the app cannot show cached nearby posts for the right user, cannot open the thread from a cached row, cannot page correctly, and cannot tell when the cache is stale. Rows need to carry this information and read it back intact.

The DAO for BbsNearByEntity currently maps five nullable text columns: USER_STATUS, USERNAME, SUBJECT, DISTANCE and one before them at index 0. Its create-table statement, both bindValues overloads, readEntity and the in-place readEntity all agree on those five positions, and the key type is Void, so there is no primary key. A row is just a snapshot of what the list screen displays, with nothing tying it to a thread, a user, a result count or a time.

The need comes from caching. To serve nearby posts offline or before the network answers, I need to filter by the user the list was fetched for, link a row back to its thread, know the server's total for paging, and know when the row was stored so old data can be replaced. The entity is gaining tid, uid, total and dbcreatetime, and this DAO has to follow it exactly. The fans, focus list and equipment DAOs are taking the same uid, total and dbcreatetime fields, so this one should use identical names, types and column names to keep cache handling uniform.

I add the four fields at the end, at property indexes 5 through 8: TID and UID as TEXT, TOTAL and DBCREATETIME as INTEGER. Appending matters because every existing binding index and cursor offset stays valid; only new positions get added. Statement binding is one-based, so tid binds at 6 through dbcreatetime at 9, while cursor offsets stay zero-based at offset + 5 through offset + 8. Total is a boxed Integer read with getInt and bound with bindLong; dbcreatetime is a boxed Long read with getLong. Following the existing pattern, each value binds only when non-null and reads back as null when the column is null, so older rows and partly filled entities still load. The full constructor in readEntity has to match the entity's argument order precisely, since a swapped string pair like tid and uid would compile but silently corrupt data.

I could add a separate cache-metadata table keyed by user instead, but that would need joins across a key-less table and a second write on every save. Putting the columns on each row keeps reads to a single query filtered by Uid and lets rows be sorted or pruned by Dbcreatetime.

Adding columns changes the create-table statement, which only runs for a new table. Devices that already have the old table will lack TID, UID, TOTAL and DBCREATETIME, and inserts or reads would fail against it. The schema version and the upgrade path, whether drop-and-recreate or a migration, still need a look; dropping is acceptable for a cache but has to actually happen. Because the key is Void, updates by key do not work, so refreshing the cache probably means deleting by uid and reinserting, and the calling code should be checked for that.

A test should insert an entity with all nine fields set and read it back, verifying each value, including that total and dbcreatetime survive as numbers. It should also store an entity with the new fields null and confirm they come back null instead of zero. A query filtered on the Uid property should return only that user's rows, and the test should run against a database created from the new statement.